In the line-width dialog and elevation profile code, views are shown by passing a bare `0` to `setVisibility`. A reader has to know Android's constants to tell that this means "visible". Other listeners in the project have the same habit and sometimes need comments to explain it. The visibility calls should state their intent directly, with no change to what the user sees.

Right now `DialogClickListener5` calls `setVisibility(0)` in two places. One is when it fills the line-width dialog, where it reveals the line-style header and spinner. The other is after it computes the `elevations` array, where it reveals `elevationProfileView` and `profileContainer`. The value 0 is `View.VISIBLE`, so behaviour is correct, but the literal hides the meaning. Elsewhere, comments such as "0 is `View.VISIBLE`" exist only to decode it. I'm switching these to `View.VISIBLE`. Since the constant equals 0, the compiled behaviour is identical and there is no edge case to worry about. `View` probably needs to be imported if it isn't already.

I'm leaving `ViewUtils.setChildVisibilities(view, ..., 0, ..., 0)` as it is for now. Those zeros are also visibility values, but they go through a helper whose signature I'd want to check first. The same kind of cleanup is happening in the sibling listeners: `MeasureDialogListener3`, `SpinnerSelectionListener2` (which also uses `View.GONE` for 8), and the settings dialog code. So I'll keep the wording consistent across them. No test should change. At most, a check that these views end up `VISIBLE` when the dialog and profile are shown would confirm nothing regressed.